The enterprise screen misbehaves in several small ways. When a task has no target value, its completion percentage comes out as an undefined or infinite figure instead of zero. Tapping through to a sales folder can launch the detail page more than once. The web view's user agent keeps picking up the custom suffix again each time it is configured. The back key stops acting normally once the web view has no history left. The delayed refresh also fires even when the web view is hidden. Each of these should behave correctly.

The progress loop divides `finishedValue` by `targetValue` with no check. When the target is zero, or `optDouble` returns NaN because the field is missing, the result is Infinity or NaN. That value then feeds the percentage log and the `p` calculation. I want a target of zero or less to count as zero progress. So I guard on `targetValue > 0`, which is also false for NaN, so a missing target lands on 0 as well. In the detail-matching loop, the code starts `EnterPriseModelManagerActivity` when it finds a match and then keeps iterating. If more than one entry matches, several activities get pushed. A `break` right after `startActivity` stops it at the first match.

For the user agent, the code logs and sets a string built from `getUserAgentString()` plus the ORGID, `galleren/` version and `deviceid`. If the settings already carry an earlier custom string, the suffix is appended on top of it each time. Setting the user agent to null first brings back the default, so the suffix is added only once. I still need to check that the setter further down builds from the reset value and not from a cached one. In `onKeyDown`, any key that is not handled by `goBack` returns false. That skips the base activity's handling, so I delegate to `super.onKeyDown`.

The delayed runnable calls `onResume()` directly after 1000 ms, even when `enterpriseWebView` is not visible. That re-runs loading that is pointless for a hidden view. I gate the call on `View.VISIBLE`. Tests should cover: a target of zero or missing gives 0%; duplicate matches open exactly one screen; the user agent holds a single suffix after repeated setup; back with no history finishes normally; and a hidden web view gets no refresh.